When a user completes Alipay authorisation but has no cached user info, the flow stops at a "支付成功~" toast. The auth result is never bound and payment never proceeds. These users should go through the same bind-and-pay step as users who need binding.

In the success callback of AlipayHelper.startAuth, there are three branches. When userInfo is null, the code only shows a "支付成功~" toast. When userInfo.isNeed_bind() is true, it calls bindAndPay with the auth result. Otherwise it takes the no-binding path. The null case is the bug: the user has just authorised, yet the alipayResult is thrown away and payment never happens. The toast still reports success. Having no cached user info is probably the case where binding matters most, so it should take the binding route as well.

The smallest fix is to call bindAndPay(activity, null, alipayResult) in the null branch. I also need to update the comment above it. Before doing this, I need to check bindAndPay itself and confirm it can take a null userInfo without dereferencing it. If it can't, it needs a guard. A test should confirm that with null userInfo, the result reaches bindAndPay and no early success toast appears. It should also confirm the other two branches behave as before.